The referral history error state in EldaRiaErrorView is still built on the generic info container. It should use the shared error card instead, so that it looks and behaves like other error screens, while keeping the same title, message and Retry action.

Right now EldaRiaErrorView draws its header and then an InfoContainer. That container gets a title, a message taken from referral_history_error_message, and a CoralButton whose click sends ViewEvent.RetryButtonClicked through onRetry. This works, but it is the general info component, not an error component. I'm switching to GenericErrorCard so the screen shows the error styling that the shared component library probably means for this case. I'd rather not restyle InfoContainer locally, because that would just fork the look.

The new card names its body text `description`, not `message`. So besides the import and the component name, the only other change is that argument name. The string resources and the Retry wiring stay as they are, and the header above still matches the empty view. The same module is also moving to other renamed APIs, such as EldaRiaItem's `state` parameter and the slot's LoadedNavigationFooter, so those call sites need updating too. A test should check that the title, description and retry text appear, and that tapping Retry emits RetryButtonClicked.